Across the codebase, imports are aliased to opaque names like c_2 and c0_2. In the search content state, for example, the grid's video lists are typed as c_2<TvMedia>, which hides what the type actually is. The imports should use the real type names again so the code is readable.

Today TvSearchContentState imports kotlinx.collections.immutable.ImmutableList under the alias c_2. GridContent then declares ownerVideos and otherVideos as c_2<TvMedia>. Nothing is wrong at runtime, since the alias resolves to the same type. But anyone reading the file has to scroll to the imports to learn that c_2 means ImmutableList. The same name is used for different types in other files: PersistentList in the search rows, SerializedName in the stat schemes, EventRelay elsewhere. So the alias carries no meaning of its own.

The fix is to drop the alias and import ImmutableList plainly, then spell the type out at both use sites. I keep ImmutableList rather than switching to PersistentList or List, so the stability and contract of the data class don't change. Nothing in this file clashes with the name ImmutableList, so there's no reason to keep an alias. The same cleanup is being applied to the sibling files. Since the change is purely nominal, compiling is the real check, along with confirming that no callers refer to c_2.